The probe-linking response message no longer compiles against the current BLE protocol and base message types. The TLV status field's type has changed, and the shared name property used in logging has changed. The message should build again, keep decoding correctly, and keep printing readable logs.

Right now the secondary constructor passes tlv.status straight into ProbeLinkingResponseStatus.fromValue. Its toString starts with $messageName. After the wider realignment, the status field in ProbeLinkingResponseTLV is probably no longer a Byte, probably an unsigned type given how link is compared against 0.toUByte(). fromValue still expects a Byte, so I convert with toByte() at the call site. Widening fromValue is the other option, but it is probably shared with other callers, as in the similar fixes elsewhere such as WifiSecurityType.fromCode(...toByte()). The base type now names its label commandName rather than messageName, so toString has to use that.

One edge case: toByte on an unsigned value wraps high values to negatives. I need to check that fromValue's table still matches them. A test should decode a status byte at 0x80 or above and check the isLinked and log output.